The adapters guard item clicks against rapid repeat taps, but each one uses a different extension: setDebouncedClickListener, clickWithTrigger, setOnSingleClick, setOnSafeClick, setDebouncedClick. That is hard to follow and to keep consistent. Row clicks should all go through the one shared throttled-click helper.

In LiveSettingDialogAdapter, the row's itemView is wired with setDebouncedClickListener. It invokes clickListener with item.key, and the comment says that field is read at click time. Other binders do the same job through clickWithTrigger, setOnSingleClick, setOnSafeClick and setDebouncedClick. Having so many names for one idea is the problem. I'm settling on setThrottledClickListener as the one name for the whole project. Here that means changing the import and the single call. The lambda body stays as it is, so the key is still the thing passed, and the listener is still read when the click happens.

The catch is that "debounced" and "throttled" may not behave the same. Debouncing can delay the action or fire on the trailing edge. Throttling fires on the first tap and drops the repeats. I probably need to check the helper's interval and edge behavior. A test should check that a single tap invokes the listener once with the right key, and that a quick double tap invokes it only once.